The latency timer in the low-latency audio output no longer builds against the reworked repeating-timer callback type, which does not accept a lambda. The periodic buffer-size re-read must keep working, so the reported latency still follows buffer tuning.

Right now `DynamicAudioThread` passes a lambda to the four-argument `RepeatingTimer` constructor (1000, 1, callback, true). Each tick it re-reads `audioTrack2.getBufferSizeInFrames()`, converts frames to milliseconds at `getSampleRateOut()`, and ignores an `IllegalStateException`. The timer callback type now declares both `onTick()` and `tick()` as default methods, each forwarding to the other. That leaves it with no abstract method, so it is not a functional interface and the lambda cannot target it. I will write the callback as an anonymous class that overrides `onTick()` and keep the body the same. I am not wrapping it in a `DelayedTask`, because that type's callback constructor runs once after a delay, and this timer has to repeat.

The main edge case is the mutual forwarding. An implementer must override at least one of the two methods, or a tick recurses until the stack overflows. Overriding `onTick()` covers it. Inside the anonymous class, `getLatencyMs()`, `getSampleRateOut()` and `audioTrack2` still resolve to the enclosing thread, because the listener declares no members with those names. I need the new import. `AudioTrackThread` needs the same rewrite for its resume and stop timers. A test should check that the timer fires repeatedly, updates the latency without recursing, and survives an `IllegalStateException`.